The web fragment that shows posts configures its WebView's cache mode and mixed-content mode with bare integers (-1 and 2). Only comments explain what they mean, so the code is hard to read and easy to get wrong. The settings should use the named constants from the web settings APIs, and the WebView's behaviour should stay exactly the same.

The fragment currently calls setCacheMode(-1) before loading mUrl, and initContentView calls setMixedContentMode(2) on the X5 WebView. The comments say -1 is the default cache mode and 2 is mixed-content compatibility mode. The values work, but anyone reading them has to trust the comments. I want to replace them with named constants and keep the values they hold. For the cache mode, the Tencent X5 WebSettings class has LOAD_DEFAULT. I import com.tencent.smtt.sdk.WebSettings next to the existing WebView import, since the settings object comes from that SDK. For the mixed-content mode, I use android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, fully qualified so it does not clash with the imported X5 class.

Before switching, I need to confirm that the X5 LOAD_DEFAULT equals -1 and that the framework constant equals 2. If they don't, the behaviour changes without any visible sign. The framework constant needs API 21 at compile time. It is a static final int, so it is inlined and the mixed-content behaviour on older devices should stay the same, but the min-SDK lint setup is worth a quick check. Nothing else in the file needs to change. A test could assert that the WebView's settings report cache mode -1 and mixed-content mode 2 after the fragment initialises.